Sharing an item into an encrypted archive does not work end to end. The export needs the stored fields of just the items being shared, meaning the chosen item and, when asked, the items under it. Today the field store can only return fields one item at a time or all at once.

The field store in this class, next to CategoryViewModelFactory, can already list every stored field through getAll, mapping each entry to a FieldRow. Its private select method filters on a single column and id. The share path now gathers a list of item ids: the repository's getItems walks down from the chosen item, skipping binned rows, and the archive's export builds from those items. That path needs the fields belonging to exactly that set. I will add a suspend getByItemIds(ids) that filters getAll by itemId membership.

I could extend select to build an IN clause. Filtering in memory reuses the existing mapping and keeps the SQL builder single-column. It costs a full read per share, which is probably acceptable. An empty id list gives an empty result. A test should check that fields of items outside the list, such as a sibling, are excluded, and that every field of each listed item comes back.